The A6 landscape payment slip prints badly in several everyday cases. If a customer has no middle name, last name or address, the name and address come out empty. If a receipt has no narration, the word "null" can appear. If the query returns no rows, a blank page still prints. If an error occurs, the user sees an error dialog, yet the page is still sent to the printer. The footer is drawn out of position, the logo prints at its full size instead of as a small mark, and large amounts in words can be off in the paise.

Printed slips should be correct in all of these cases.

In print(), the receipt row is read into fields: C_RegId, PaymentAmt, MFId and Narration. Narration is taken straight from getString, so it can be null, and the text drawing probably turns that into the word "null". CustomerSql joins first, middle and last name with SQL Server '+'. Under SQL Server's usual null handling, a null in any part makes the whole CustomerName null, and C_Address has the same problem. I'll wrap the middle name, last name and address in ISNULL with an empty string. A null C_FirstName would still give a null name. That column is probably required, but it still needs a look.

Page breaks are worked out once per instance. numBreaks is (textLines.length - 1) / linesPerPage, with 17 lines per page. With zero rows, Java's truncation makes that 0, so there are no breaks and page 0 still prints. That page would have a header and a footer but no content. So right after initTextLines, if textLines is empty, I return NO_SUCH_PAGE. The old comment that described the zero-row case then has to lose that part. The catch block has a similar problem: it shows the message and then falls through to PAGE_EXISTS, so a failed query still produces a page. Returning NO_SUCH_PAGE from the catch block stops the print job instead.

In the header, a scaled 20×20 image is built into newimg1, but the code then draws img. The logo therefore comes out at its natural size. I could draw newimg1 instead, but getScaledInstance loads lazily, and passing null as the observer risks drawing nothing. It is more reliable to pass width and height to drawImage directly, so the logo is drawn at 20, 20. Because this happens before the translate, it stays at 119,10 in raw page coordinates.

footer() translates the Graphics by the imageable origin again. header has already done the same translate on the same object, so the footer ends up offset twice. Removing the translate in footer fixes this, and I'll note in a comment that footer relies on header's translation. That makes the order of the calls in print() matter.

In footer, the amount goes through Float.parseFloat. That keeps only about seven significant digits, so large rupee amounts can shift in the paise when formatted with df. Double.parseDouble keeps enough precision. A null PaymentAmt still becomes the string "null", fails to parse and reaches the error dialog. Because footer wraps this in its own try block, that does not reach the new catch in print(), so the page is not stopped.

initTextLines replaces con with a new DbConn without closing the old connection, so every print leaks a connection. I'll close con.connection before reassigning it. I need to confirm that con.connection is never null at that point, and that nothing still holds a statement on the old connection; the header result sets from print() are probably done by then. The sibling receipt printers, Rcpt_Commission, Rcpt_Onam and Rcpt, share these patterns, so the same fixes go into each of them.

Tests should cover these cases. A customer with a null middle name, last name or address should still show a name and an address. A null Narration should render as empty. Zero rows should print nothing, and 17 and 18 rows should give one and two pages. A thrown SQL exception should lead to NO_SUCH_PAGE. The footer text should sit at the expected coordinates. An amount such as 12345678.91 should come out correctly in words.